The code base uses cryptic abbreviated class names, TPLER for the ringtone player singleton, UTS for the shared utility holder and TPRFRES for the preferences wrapper. They make the app and its tests hard to read and search. Give these classes descriptive names everywhere they are used, including the detail, playback and set-ringtone tests and the main activity. Behaviour must stay exactly the same.

Right now every caller goes through the abbreviated names. MainActivity calls TPLER.getInstances() to set the context and the interstitial support flag. It reads fragment indices, the cache file constant, broadcast action names and the logger from UTS, and it stores "await_send" through TPRFRES.getInstance(). The tests do the same: they assert isPlayerPlaying and getPos on TPLER and move the pager to UTS.SearchFrag. In DetailTest that means the pause toggle on the big icon and the pager check. Nobody can guess what TPLER or UTS do without opening them.

I'll rename them to RingtonePlayer, Utils and AppPreferences. I'll keep their member names (getInstances, getInstance, SearchFrag, dataDownloaded and the rest), because changing those too would widen the churn for no clear gain. This is a purely mechanical rename, so every reference has to change together, including the class files, any imports and other fragments and adapters that probably use these classes too. Otherwise the build breaks. I add no new tests. The existing assertions on play state, pager position and cached downloads should pass unchanged, and that shows the rename kept behaviour the same.